The storage popup's list of downloaded chapters begins with the raw unlocked chapter names and only then gets the matching chapter configs appended. Code downstream that expects chapter configs meets those names as well. The list should hold only the configs of the unlocked chapters.

In the popup's setup, `downloadedChapters` is built by copying `ResourceHelper.getResourceNames(StatType.UNLOCKED_CHAPTERS).items`. The existing comment describes this: the list starts with the unlocked names, the `ChapterDataConfig` entries are added after them, and it ends up holding mixed types. Whatever reads the list later probably expects configs, so the leading name entries are the bug. They could show up as stray rows or break a cast.

I'll keep the declared `ArrayList<Object>` so I don't disturb the code that fills and reads it. Instead of copying the names, I'll use the constructor that takes an initial size. I'm passing the field `a`, which by context looks like the count of unlocked names, though the name is unclear and I should confirm it is that int. The list then starts empty, only the appended configs end up in it, and zero unlocked chapters still works. I'll update the comment to match. A test should open the popup and check that every entry is a chapter config and that the count equals the number of matched unlocked chapters.